Across the game code, strings are copied through needless `new String(...)` wrappers, and some variables and casts go unused. Each pointless allocation costs heap on a memory-tight phone. The empty-name fallback in the high-score path should simply assign "unknown", with behaviour left unchanged.

In both `update()` and `updatebuttons()`, if `ehelper.user_name` compares equal to the empty string, it is replaced with `new String("unknown")`. After that, the name and `""+ehelper.levelcomplite` are written with `Records.add`. The wrapper allocates a fresh copy of a literal that is already immutable, so it adds nothing. The value stored in the record is the same either way. The only difference would be reference identity, and the code compares strings with `compareTo`, not `==`, so using the literal directly changes nothing visible.

The same pattern shows up elsewhere and is cleaned up at the same time. There is the nick-entry menu, the record loading in `M.init` (which also has the unused `urlshs`, while `M` has the unused static `tmp`), the line readers in `wmap`, `wenemy` and `wtower`, the sell-price label, and the redundant int/char casts in `wtower`. A regression check should confirm that an empty name still saves as "unknown" alongside the level count.